Scrolling a list in the app reuses its row views, and a reused row can keep state left by the item it showed before. A goods row can keep the oil-price layout, and an orders row can hide a card number that should show. The tests should be able to catch this stale state, so these display bugs are fixed and stay fixed.

The shared test base has helpers that read a row that is already on screen, but RecyclerView rebinds a holder to another item only when it reuses rows, as when the list scrolls. A row bound once always looks right, so bugs where an adapter sets visibility or text for one kind of item and never resets it for another go unseen. Scrolling in Robolectric is unreliable, and it is hard to say which holder gets recycled. It is simpler to create a holder through the adapter using the view type of the first position, bind the first position, then bind the second position onto the same holder, and return its itemView. The adapter is raw-typed, so the cast needs an unchecked suppression.

Tests should bind a tricky row first and then a plain one: the oil-price goods row at index 2 and then index 0, and the QR-code order and then the card order. They should assert visibility and text, such as tv_desc visible with the right text, rl_list2 gone, and tv_text5 showing the card number. The adapters those tests cover probably need explicit resets in each bind.